TwitchVideoActivity no longer compiles against TwitchVideoView.ControlsCallback. The interface's methods now carry different names. The activity's anonymous callback has to implement the current contract so the build passes. Portrait/landscape switching and opening a stream on channel selection must keep working.

The activity sets a ControlsCallback on videoView that implements onScheduledStateChanged, onChannelClicked and onFullscreenToggled. The interface now declares onLoadingChanged, onSourceSelected and onOrientationChanged instead. Each old method carries @Override, so this class fails to compile. HighlightsActivity builds the same callback and needs the same three renames. The fix is a pure rename. Each body stays as it is. The loading hook stays empty. Source selection still calls LinkUtils.openStream with the channel. Orientation still calls setRequestedOrientation(1) when toFullscreen is false and 0 when it is true.

I am keeping the old parameter names isScheduled, channel and toFullscreen. Renaming them is optional and would only widen the change. Any other ControlsCallback implementors across the project probably need the same rename, so I'll search for them. A test should pin down that choosing a source opens that channel's stream and that the orientation callback maps true to landscape and false to portrait.